The trip-details tests open the details screen by building the launch Intent by hand with a "tripId" extra. That never checks that tapping a trip in the signed-in user's overview actually opens its details, or that it sends the right extra. The tests should reach the details screen the way a user does, by tapping the trip's row.

Right now seedTripDetails launches a signed-in main activity and waits until the overview's trips list has one entry. It then builds an Intent to TripDetailsActivity by hand, putting the trip's id as a string under "tripId". Because the test writes the Intent itself, the click handler in the overview list is never run. If that wiring broke, or passed the wrong extra, every details test would still pass. I want the Intent to come from the real tap path instead.

To do that I'll wait on both conditions: overview.trips.size == 1 and the binding's tripsList showing exactly one child. The RecyclerView lays out after the data arrives, so the first condition alone isn't enough. Then I'll find R.id.trip_item_content in that child and call performClick on it. Clicking the inner content view, not the row root, is probably needed because the listener is attached there, which is worth confirming in the item layout. Next I'll wait until Robolectric's shadow reports a started activity, take nextStartedActivity, and build TripDetailsActivity from it. If the click wires up wrong, the wait fails with a clear message. I also need to import View and update the helper's doc comment.